The reverse-mapping helpers, which turn the reader-model types back into legacy card data, LCR enums and connection types, still rely on the old cardreaders-side reader type enum and on the battery mode nested deep inside ReaderMessage. Those types have moved into the shared reader model, which also knows more readers and more connection kinds. These helpers need to work with the shared types and map every reader type and every identifier kind to a sensible legacy value. The mappings must stay exhaustive, so that adding a case anywhere still fails to compile until someone maps it.

Today this file imports CardreaderType from com.squareup.cardreaders. Its battery converter is an extension on ReaderMessage.ReaderOutput.PowerFeatureOutput.BatteryMode. The shared reader model now exposes PowerFeatureOutput at the top level of com.squareup.cardreader, and the neighbouring code already imports it from there. The connected reader classes also declare their type with com.squareup.cardreader.CardreaderType. There is even a helper that converts the old cardreaders enum into the model enum with valueOf(name), which only works if every old name also exists in the model enum. So the reverse mappings should take the model enum directly. That means swapping imports and using the shorter PowerFeatureOutput.BatteryMode path in the battery when. That function's four branches keep the same CRS targets.

Switching to the model enum is where the real work is. It has readers the old enum lacked: R12D, T3A, ECR, R41, R42 and UNKNOWN_OR_NOT_SUPPORTED. The when blocks in asLegacyReaderType and asLcrReaderType are exhaustive with no else, so they stop compiling until each of these is handled. I don't want to add an else. The file's own header says exhaustiveness is the point, because it forces whoever adds a battery mode to decide its mapping here.

For legacy card data I pick the nearest legacy type. R12D goes to R12, T3A goes to T3 and ECR goes to MCR. R41, R42 and the unknown value have no clear legacy counterpart, so they report UNKNOWN. This follows the comments already there, where T2B reports as T2 and X2B as X2. I'll add a short comment saying these are nearest-type fallbacks. For LCR the enum has dedicated values, so R12D, T3A and ECR map to their own CR_CARDREADER_READER_TYPE entries. R41 and R42 both collapse to R4, and the unknown value maps to the LCR unknown. Before relying on this, I still need to confirm that CrCardreaderType really has R12D, T3A, ECR and UNKNOWN constants, and that CardData.ReaderType has T3 and MCR.

asConnectionType has the same problem from the other side. CardreaderIdentifier is sealed, and it now includes remote, TCP, USB and embedded identifiers next to BLE, audio and internal. Remote and TCP readers are driven over a remote channel, so RPC is the closest fit, the same as internal readers. USB maps to USB. For embedded I have no confident match, so it reports UNKNOWN rather than borrowing another type. Here too I'd rather list every subtype than fall back to else, so a future identifier kind breaks the build.

Other code moves with this. The battery-state helper has to pass the model type into BatteryUtil. The legacy connected-reader class now takes the model CardreaderType. Any caller of these reverse helpers that still holds the old enum needs to convert first or switch types. I should probably grep for asLegacyReaderType, asLcrReaderType and asConnectionType to find them.

Tests should pin the new rows of each mapping. R12D, T3A and ECR should map to R12, T3 and MCR in legacy data and to their own LCR values. R41 and R42 should both become R4 in LCR and UNKNOWN in legacy data. Remote and TCP identifiers should give RPC, USB should give USB and embedded should give UNKNOWN. A parameterised test over every model enum value is also cheap and worth having, so that every value converts without throwing. The existing T2B-as-T2 and X2B-as-X2 behaviour should also be asserted so it doesn't regress.